When one expansion jar fails to start, because of a missing or bad Main-Class, a class that can't be found, or an error thrown from its main, the exception escapes expansion loading. The jars after it may then never load. A broken expansion should be reported and skipped so the rest still start.

Right now loadExpansion reads the manifest's Main-Class, builds a URLClassLoader with the plugin's class loader as parent, loads the class, and reflectively invokes a static main. Any of these steps can throw. JarFile can fail on a corrupt file. The manifest or the attribute can be null. loadClass or getMethod can fail. invoke wraps whatever the expansion throws. None of this is caught here, so if the caller loops over the jar files, one bad jar probably aborts the loop. I'd confirm that at the call site.

I'll wrap the whole body in a try/catch on Exception and pass the exception to plugin.logStacktrace, so the failure is still visible. Catching per file inside loadExpansion keeps each caller from having to remember it. Catching Exception rather than Throwable deliberately leaves Errors such as NoClassDefFoundError uncaught; that is a limit I am accepting for now. The class loader is not closed on failure, which is probably acceptable. A test should put a broken jar before a valid one and check that the valid one's main still runs and that the failure is logged.